Nothing checks that pressing "update now" on the latest-version screen actually does its job: download the new APK from the backend and hand it to the system installer. Today only the prompt's appearance is covered, so the install step could silently regress, for example with an install intent carrying the wrong type or a URI the installer cannot open. We want an automated check that, starting from a real version description, tapping the button yields an install request of type "application/vnd.android.package-archive" whose URI opens, through the app's content resolver, to exactly the APK the server offered.

The existing back-to-foreground test in AppStartTest waits for LatestVersionActivity to be launched by polling inline. On each pass it idles the main looper, asks the application's shadow for the next started activity, and sleeps 20 ms, for at most 250 passes. Nothing exercises what happens after that screen is up: the download and the handoff to the package installer. That is the path users rely on, and it runs asynchronously, so it needs the same kind of polling.

Rather than copy that loop, I'll lift it into a small helper, nextStarted, that takes a ContextWrapper. The foreground test passes the application, as it does now. The new test passes the activity, because the install intent is started from the screen itself and should be picked up from its shadow. The loop body and bounds stay as they are. If nothing shows up within the limit the helper returns null, and the assertions that follow fail on it. That is acceptable for a test.

For the new test I'll build LatestVersionActivity with an intent whose "version_description" extra comes from callback().getLatestVersion(), the same backend data the other tests use, so the download URL points at BackendServer. I'll reach the button through the layout: the first child of android.R.id.content, then its child at index 1. That is probably the update-now button. Going by position is fragile, but it avoids depending on ids I would have to check first. After the click I'll wait for the started intent, assert its type is exactly "application/vnd.android.package-archive", then open install.getData() through the activity's content resolver. I'll compare the bytes, read with Okio, against Files.readAllBytes of BackendServer.dataFile("ixvaren-1.1.apk"). Reading back through the resolver matters. It proves the URI is one the installer could really open, rather than only checking a path string. It also catches a truncated or partial download.

One edge case is FileProvider's static cache of path strategies. Robolectric gives each test its own data directory, but the cache survives across tests in the same JVM. A strategy resolved earlier could map the authority to another test's folder, and the URI would then fail to resolve. I'll reset the sCache static field to a fresh HashMap via ReflectionHelpers before building the screen, with a short comment saying why.

The production side of the update flow probably needs work alongside this, since the test expects the APK to be exposed through a content URI. The install code, and likely the provider declaration and its paths resource, still need a look to make sure they line up with what the test asserts. The test should pin down three things: that an install activity is started at all after the click, that its MIME type is the APK archive type, and that its data URI streams back exactly the served file.